AutoCompleteApi declares its four autocomplete endpoints with annotations and types that have short, unclear names: Se.f, Se.t_2, Nd.d and Qe.C. Nobody reading it can tell that these are HTTP GET requests with query parameters, suspending calls, and wrapped HTTP responses. We want the interface to read as an ordinary Retrofit service using Kotlin coroutines. The paths, query parameter names and result types must stay the same, so callers and the server contract are unaffected. The sibling API interfaces need the same cleanup.

Right now each of the four methods (autoCompleteJoin, autoCompleteStations, autoCompleteLines, autoCompleteAddresses) carries Se.f with a path such as "json/freeword/autocomplete/join". Each parameter carries Se.t_2 with a name such as "word" or "excludeBusStop". The last parameter is Nd.d<? super C<...>>, and the method returns Object. That is the shape a Kotlin suspend function has when seen from Java. So Se.f is probably a GET annotation, Se.t_2 a query annotation, Nd.d a continuation, and C a response wrapper. Because the names are opaque, the interface is hard to read and hard to check against the real library.

I will map them to retrofit2.http.GET, retrofit2.http.Query, kotlin.coroutines.Continuation and retrofit2.Response. The other interfaces in this package are getting the same treatment, for example FreewordSearchApi, PoiDetailApi and WeatherApi. They write the annotations and Continuation fully qualified inline and import only Response, so I follow that here for consistency. ServiceStatusApi imports GET and Query instead, but it lives in a different package. What must not drift is the contract itself. Every path string, every query name and the primitive boolean excludeBusStop stay exactly as they are. The `? super` variance and nested types like Items<Poi.Other> must survive intact, or Kotlin callers will no longer see these as matching suspend functions.

Anything that imports Qe.C or refers to these types by their old names probably needs a look too. A test should pin the contract: for each method, using a mock server, check the request path and the query parameters sent. In particular, autoCompleteStations must send both word and excludeBusStop, and autoCompleteJoin's body must deserialize into AutoCompleteResponse.